Several download and caching classes have meaningless parameter and local names, such as `downloadtask3`, `downloadinfoimpl` and `downloadManager2`. Some field names also mislabel their contents. These names make the code hard to read and review. The classes should be renamed so that names describe their roles, with no change in behaviour.

In `DownloadInfoImpl`, the constructor takes a `DownloadTaskInfo` named `downloadtask3` and assigns it to `task`. `equals` casts the other object to a local called `downloadinfoimpl` and compares `task.taskId` on both sides. Neither name says anything useful. I'll rename the constructor parameter to `task`. Because it now shadows the field, the assignment has to become `this.task = task`. If I left it as a bare `task = task`, it would assign the parameter to itself and leave the field unset, so the qualifier is essential. The cast local in `equals` becomes `other`. The identity, null and class checks and the `taskId` comparison stay as they are.

The same cleanup applies elsewhere. `DownloadCallbackNotifier`'s constructor parameters get names matching their fields. In `CachePutTask`, the fields and parameters `dispatcher`, `taskId` and `url` become `client`, `key` and `response`, which better fit how they are passed to `CachingHttpClient.putCache`. Everything stays inside each class, so no callers need to change. A test should confirm that a constructed `DownloadInfoImpl` keeps its task, and that `equals` still matches two instances by `taskId`.